The shopping list preview panel is out of step with the rest of the application. It still uses the old names for the list view, the registry that tracks open views, and several controller and application calls, while the other preview code and the controller interface now use newer names. So the panel no longer fits with the Send, Costing, Clear all and Share buttons. The preview needs to work again with the current list view, registry and controller. Showing, rebuilding, releasing and uploading the list should behave exactly as they do now.

Today the panel holds its view as a GroceryListView and its registry as a ListenerRegistry. releasePreview calls release() on the view. buildPreviewPanel first calls controller.refresh(), then calls dispose() on the old view and takes it out of the registry with remove(), then creates a new view and adds it. The upload path builds the XML from controller.getShopList(). On an "INCORRECT" reply it calls ShoppingList.clearCredentials(), and on success it calls ShoppingList.showMessage(..., 5000). The helpers around the panel now speak a different vocabulary. ActionHandler declares getShoppingList(). The new Costing button listener calls pane.controller.refreshTableModel() and getShoppingList(). The tree listener reads pane.groceryList.getTree() and hands the root to sendEmail. The panel has to match these names, or it and its listeners probably won't compile together.

So the work is a rename, not a redesign. The field types become ListPrintPane and PanelRegistrar. The view calls become finishEditing() and releaseResources(), and the registry calls become register() and unregister(). The controller calls become refreshTableModel() and getShoppingList(), and the application calls become clearLoginInfo() and showStatusMessage(). I could keep the old names and add adapters, but that would leave two vocabularies for the same operations. The other files are already written against the new ones. I still need to check that ListPrintPane offers getTree(), because the tree listener casts the model root to DefaultMutableTreeNode.

The order and guards must stay as they are. The controller is refreshed before the new view is created. The old view is released and unregistered before the new one is registered, so the registry holds at most one view from this panel. releasePreview only acts when previewShown is true and groceryList is non-null. The upload reply handling keeps the same branches: "FAILED" notifies through the fetcher, "INCORRECT" clears the login and warns, "SQL_ERROR" warns, and "SUCCESSFUL" shows the status message for 5000. I also want to confirm that the new method names mean the same thing, especially that releaseResources frees what dispose did and that finishEditing ends editing the way release did.

A test should build the preview twice and check that the registry then holds exactly one view from this panel, the newest one. It should check that releasePreview does nothing before a preview is shown. It should also feed the upload handler each reply string and check that an "INCORRECT" reply clears the stored login before the warning appears.